The StartApp test sets up the keyboard test environment by hand. It starts the stub keyboard server and sets the remote host property, and it marks the keyboard as the current input method through Robolectric shadow calls. Other tests need the same setup. This bootstrapping should live in one shared place so that StartApp and future tests stay consistent and only one copy needs maintaining.

Right now start() starts stubserver.keyboard.KeyboardServer on port 0 when keyboard.remote.host is unset. It then parses the base URL with Uri.parse and stores its authority in that property. Later the test shadows InputMethodManager and sets a current InputMethodSubtype (en_US, language tag en-US, mode "keyboard"), because the service reads the current subtype when its window hides. That knowledge is the keyboard module's concern, not the launcher test's. I want both steps behind a helper in com.myapp.MyKeyboard.services, with one call to start remote services and one to make the keyboard the current input method.

I keep the null check on keyboard.remote.host in StartApp, so an externally supplied host still skips the stub server. The helper probably has to set that same property itself. The link server setup stays inline because it is unrelated. The helper class itself still needs a look to confirm it sets the same subtype and the same property. After this, StartApp probably no longer needs the Uri import. A test should check that the service still sees a non-null current subtype when its window hides, and that keyboard.remote.host gets set.